The title bar's group-count label sets its text size with a bare numeric unit code (2), so a reader has to know Android's unit table to see it means scaled pixels. Make the unit explicit, with no change to how the label looks, so the code is easier to read and maintain.

In TitleBarController, the count label under the title bar gets its text, bold typeface, colour and layout params. Its size comes from setTextSize(2, 15.0f). The 2 is the integer for TypedValue.COMPLEX_UNIT_SP, so the label is 15 sp and follows the user's font-scale setting. Nothing is broken. The bare literal just hides that intent, and it sits right beside Typeface.BOLD, which is already written as a named constant. The same bare-number pattern probably appears at other setTextSize, gravity and typeface call sites in the app, and I'll clean those up alongside this one.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP. That constant equals 2, so the rendered size cannot change. I'm choosing it over a comment, because a comment can drift from the code while the constant cannot. I'm also choosing it over switching to COMPLEX_UNIT_DIP, which would stop the label scaling with the user's font size. The resource IDs passed to getString and getColor stay as they are. There is no behaviour to test beyond checking that the label still measures 15 sp.